The gesture code and its tests still refer to core Compose types by short, unclear names: the interaction source, the indication and its composition local, the row scope, the label provider, the text-field scroller position, the orientation, the scrollable state and the layout-direction local. Members are just as opaque, such as `a` for what is really a raw-delta dispatch or the scroll offset. Anyone reading or maintaining these tests has to guess what each one means. The code should use the ordinary, descriptive Compose names throughout, and behaviour and every existing assertion should stay exactly the same.

ComposeModifierLambdaTest covers the three modes of ComposeModifierLambda. The clickable-with-label test checks that the first argument is an interaction source and that the rest are `null, true, "Open", null, onClick`. It also checks that with an indication that builds its own node, installed in the composer's locals, and with `false` for the third argument, the first argument becomes null. The labelled-content test checks that a single Emitted node carries "Pay", `true`, the scope and onClick, and that a blank label throws "Label must not be blank". The scrollable test checks the orientation and flag arguments. It then drives the scrollable state: 30f is consumed fully, and 200f yields only 70f because the scroller position caps at 100f. In RTL a horizontal position gives `false, false` at indices 3 and 4.

None of that logic is wrong. The problem is readability. The types appear as `E.l_2`, `J_2`, `L.r_2`, `C.d_2`, `L.E0_2`, `D.W_2`, `D.x0_2`, `H0.s0_2.n` and `androidx.compose.foundation.d_2.a`, and the members appear as `state.a(...)` and `position.a.value`. The intent is unclear unless you already know the mapping. Production classes are being renamed to MutableInteractionSource, IndicationNodeFactory, ComposableLabel, RowScope, TextFieldScrollerPosition, Orientation, ScrollableState, LocalIndication and LocalLayoutDirection, so this test has to follow. Otherwise it stops compiling.

I could add typealiases and keep both names. That would leave two vocabularies in the codebase and hide the old names rather than remove them. A straight rename with imports is cleaner, and the compiler catches every missed reference. In the test I use `dispatchRawDelta` on the state and `offset` on the position, which are the names those members carry under the new types. The `d1.m.Rtl` value for layout direction is not part of this rename. I leave it alone for now, though it probably deserves the same treatment later.

Other code moves with this. ComposeModifierLambda's constructors and its `invoke` casts switch to Modifier, MutableInteractionSource, LocalIndication, Indication and IndicationNodeFactory. The press handler becomes PressInteractionHandler and works with PressGestureScope and PressInteraction. The clickable nodes get descriptive names under a shared abstract base. StateUpdateSuspendLambdaTest is updated to the new names as well. Remaining references elsewhere in the project still need a search so nothing keeps an old name.

The test should pin down that nothing but names changed. Every literal stays identical: the argument lists, 30f, 70f and 100f from the scroller, the "Label must not be blank" message, and `false, false` under RTL. The `is MutableInteractionSource` check and the null result when the indication is an IndicationNodeFactory confirm that the renamed types are the ones the lambda actually produces and checks against.